The coupon's "available products" screen does not get its product list out of the paged response, because it reads a field the response does not carry. Each page of products for a coupon should appear as before. A missing body or missing list should still count as an empty last page.

Right now RequestAvailableProductsCoroutine handles Result.Success by taking result.data?.products and mapping each item to CouponAction.ShowProduct(product, index). The coupon products request is now getting a typed Kotlin entry point in app.api2. Its result is a Result of ProductListDto, and that DTO probably exposes its page as dataList, like the other list responses nearby (CouponListResponse, the QnA and brand responses). So reading products no longer matches the response type. I'll import the typed request and read dataList instead. Nothing else in the mapping changes. Index-based actions and the mutable list stay as they are, and the ?: mutableListOf() fallback keeps a null body or null list as an empty list, which the paging treats as the last page.

I still need to check that ProductListDto.dataList holds the product type that ShowProduct expects. A test should check that a page with items produces ShowProduct actions with indices starting at 0. It should also check that a null data value or a null dataList yields an empty list that ends paging.